The `applicablestaff` call in the home data layer has confusing parameter names. The contract, presenter and model each name the two string arguments differently (memberid/privilege, temp1/temp, homeId/devNo, name/protocol). They should read consistently as what they carry, so callers pass the right values.

Right now `HomeDataModel.applicablestaff(int homeid, String name, String protocol, callback)` forwards its arguments unchanged to `RetrofitManager.applicablestaff` and passes a `SmartCenterStaff` result back through the callback. The interface declares the same slots as memberid and privilege. The view-facing method declares them as homeName, temp1 and temp. The presenter uses pc, homeId and devNo, and checks `pc==0` on the int. With that many names, someone reading any one layer is likely to put a home id or device number where the other string belongs.

I'm renaming only, to homeid, category and gatewayNo, in the contract's two declarations, the presenter and the model. Types and argument order stay the same, and the `homeid==0` early return stays as it is. The forwarding comments get the new names. It would still be worth checking that the names match what `RetrofitManager.applicablestaff` and its request fields actually send. Behaviour doesn't change, so a test only needs to confirm that the presenter still returns early on a zero homeid and otherwise passes the three values through in order.